The promo list builder in PromoHelper.getPromoApps is noisier than it needs to be. Each of the three promoted apps (trip planner, city guides, offline maps) is put into a one-use local variable and then added on a separate line. This is part of a small readability cleanup across the app. The list should read as a plain sequence of entries, with the same items in the same order and the same values, and no change in behaviour.

Right now getPromoApps builds an ArrayList<PromoItem> and creates three PromoItem objects named item1, item2 and item3. Each one is added to the list on the next line, and none of them is used again. The temporaries add three lines of bookkeeping and make the method look as if the variables matter later, which they don't. I'll pass each constructor call straight to items.add. The arguments stay as they are: titles, descriptions, package names, the 0/0/5 numbers, drawables and parsed colors. The order stays trip planner, city guides, offline maps, so anything that indexes the returned list sees the same positions.

I'm not pulling the entries into a data table or a loop. With three heterogeneous entries, a table would hide more than it helps. The same style of cleanup goes into NewBindActivity as well: a redundant parenthesis around R.string.offline_maps, a loop counter renamed from children to childIndex, and the copy into the final userLocale dropped. There is no new edge case, because evaluation order and the values passed are unchanged. A test only needs to confirm that getPromoApps still returns three items with the expected package names, in order.